Several view models that this coroutine lambda calls into now have clearer names for their refresh members, and the lambda still uses the old ones, so it no longer lines up with them. The checkable cart, the second cart view model and the member home screen expose their refresh hooks under new names, and the list screen that the "needRefresh" flag triggers is now handled through the product callback type. The lambda should refresh the same screens as before, through the current names, so that these background refreshes keep working and the code reads consistently.

This lambda switches on an integer tag and, for each case, either builds a new instance around taskArg cast to a view model type or runs the body for that type. Case 3 sets a refresh handle to true on CheckableCartViewModel. Case 4 calls requestApi on MemberHomeViewModel. Case 9 clears the "needRefresh" entry in the current navigation entry's state handle and then calls getListData on RefreshListViewModel. The last case does the same clearing and sets refreshHandle to true on CartViewModel2. The members these cases touch are being renamed elsewhere: ridersRefreshHandle becomes helper, refreshHandle becomes refreshHelper, requestApi becomes loadHomeData, and the case 9 target is now ProductCallback with notifyChanged. If the lambda keeps the old references, it stops matching the classes it calls.

The smallest fix is to follow the renames directly. That means the cast and constructor argument for tag 9 in the create path, the invocations in the run path, and the import. I will not add a wrapper or keep old aliases on the view models. That would leave two names for one thing, and this lambda is probably not the only caller, so aliases would only put off the cleanup. The tag numbers, the state-handle clearing and the return of l_2.a all stay as they are, so each case keeps its behavior.

The risky part is tag 9. The create path and the run path must cast to the same type, or the lambda will fail at run time with a class cast error. Every place that builds this lambda with tag 9 probably needs to pass a ProductCallback now, and I should check those callers. A test should pin down that tag 9 clears "needRefresh" and then calls notifyChanged exactly once. It should also check that tags 3, 4 and the cart case reach the renamed members.